The address dialog still casts the results of `findViewById` to `ListView` explicitly, even though the generic `findViewById` already infers the view type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `AddressDialog`, the setup code after `setContentView` looks up three lists: `mLvProvince`, `mLvCity` and `mLvArea`, by ID. Each result is cast to `ListView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and they probably show up as lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail at the same point, so the three assignments can simply lose their casts. The item click listeners and the window layout and gravity setup stay untouched.

The same pattern exists elsewhere. `UpdateHelper` casts `v.findViewById` results to `ProgressBar` and `TextView`, so I clean those up too for consistency. This needs the project's compile SDK to actually provide the generic signature, which I should confirm before removing any casts. A separate test adds little. A successful compile, plus the dialog still opening and responding to clicks on all three lists, covers it.